The Matter controller factory no longer builds against the current commission repository: it calls a commission check by a name the repository apparently no longer provides. The factory needs to compile again and still pick the commission implementation for devices that support it.

Today the factory reads the Matter component version from the thing context. It asks `MatterCommissionRepository.isCommissionVersion` first, so the commission path wins over `ThingMatterController.isVersionTwo`. `isSupportedDevice` uses the same check on the local component version. The repository is being reworked alongside this: properties become getters and `sendRequest` becomes `postRequest`. Inside it the check is called as `isCommissionedState`, so the old name probably no longer resolves. The least disruptive fix is to point both call sites at `isCommissionedState` and keep the branch order and the version lookups unchanged. I prefer this to adding a compatibility alias on the repository.

One thing needs a look. Inside the repository, `isCommissionedState` is handed a status, while here it gets a component version. I should confirm that it accepts this value and treats it the same way as the old check, including a null device or version. Tests should check three things. A commission version yields `MatterCommissionRepository`. A version-two value yields `ThingMatterController`. `isSupportedDevice` agrees with the factory's first branch.